When the game runs in a fullscreen window and the soft keyboard opens over a text box, the engine is not told that the keyboard is up and the box is not moved above it. A fullscreen window keeps its full height when the keyboard shows, so measuring the game layout's height misses the keyboard. The keyboard should be detected, the box kept visible, and the engine notified with the keyboard height, both in fullscreen and in a window that resizes.

At present the size observer watches the game layout and reports its width and height after each global layout in which they changed. That only works when the window shrinks for the keyboard. A fullscreen window keeps its size, so the layout's height never changes and the keyboard goes unnoticed. The observer needs to report the window's visible display frame instead. It should take the smaller of the view's height and the bottom of that frame, and it should watch the content view rather than the game layout. The game layout keeps the full screen height while a text box shows, and only the window's frame reflects the keyboard. The resize listener stays the game layout, so the engine side is unchanged.

The test helper for resizing currently lays the layout out at a new height by hand and dispatches the global layout itself. That fakes exactly the assumption that no longer holds. Instead it should set the window's height and then idle the main looper so that real layout passes run. The test should use a taller box, a TextView of 500 by 120, so that a keyboard of two fifths of the screen still leaves room to move it. It should also assert that the game layout keeps its full height while the keyboard shows. It should still check that a small resize and restore leaves the box where it was, that the engine gets the width and the scaled keyboard height, and that the box moves up by the keyboard height.